The picture-chooser contract refers to its framework types through short, unclear names such as h9.g_2, ax.m_2 and s9.e_2. Nobody can tell what it extends or what its state stream and router configuration really are. These should be spelled out as the real RIBs and RxJava types so the contract reads clearly and stays consistent with the rest of the codebase.

Today ChoosePictureContract extends h9.g_2. The view model exposes `state` as ax.m_2<ChoosePictureState>. ChoosePictureBuilder takes an optional `configuration` typed s9.e_2<ChoosePictureRouter.Configuration>. The same short names are being resolved in neighbouring files. RescheduleContract, CardsRouter and the add-tip views now use com.badoo.ribs.core.Rib, io.reactivex.ObservableSource and com.badoo.ribs.core.routing.transition.handler.TransitionHandler in those places. I use the same fully qualified names here so the contracts match each other.

I write the names out in full, as the sibling files do, and I don't add imports. This keeps the edit local and avoids clashes with any existing imports. The `events` property stays ex.e_2<ChoosePictureEvent>, because no mapping is settled for it in this pass. AppScopeHolder is already imported, so it is unchanged. Callers that pass a transition handler into ChoosePictureBuilder, or that read `state`, need a check that they still type-check. A compile of the module is the real test here, since behaviour does not change.